ZombieArmItem registers its sword with an explicit cast to a supplier type and imports that type only for the cast. The cast is noise and ties this class to one exact functional interface. The registration should rely on the items collection's declared element type, with behaviour unchanged.

Right now initElements adds a lambda to elements.items and casts it to Supplier<Item>. The java.util.function.Supplier import is there only for that cast. The lambda already defers building the SwordItem, so TabAnotherWeaponsItemGroup.tab is read only when the supplier runs, as the existing comment says. The cast adds nothing to that. It only pins the lambda to one interface. If the element type of elements.items is ever declared differently, probably in AnotherModElements, the cast becomes a compile error or a wrong conversion.

I will drop the cast and the import and let the lambda take its type from the add method's parameter. I could instead keep the cast and just update it, but that keeps the same coupling. The lambda body and the comment stay as they are, so the deferred construction does not change. Other item element classes probably use the same cast and still need a look. A check should confirm the project compiles and that the zombie arm still registers as a sword in the weapons tab.